When an incoming delivery note item is saved without a tax rate, the stored item ends up without one, even though its net, tax and gross amounts imply it. The item form can leave the rate field empty. For example, 1000 net with 270 tax and 1270 gross should be stored as a 27% line. The rate is wanted on every saved item because reporting and tax handling depend on it.

The existing helper slbItem builds an item the way the item form sends it: 2 x 500 net at 27% tax. I suspect the server-side save in new_uma_bejovoszallito_tetel only uses the AK value that is posted, so an empty string becomes a missing or zero rate in UMA_SLBT. That save path still needs a look. The amounts are already there, so the rate can be worked out from tax over net. The other option is to reject the item, but that would break the form's normal flow, and the data is enough to get the right answer. Deriving the rate is better. A zero net amount needs care, because dividing by it fails. Any rounding of the derived rate should also land on the real rate, 27 here, and not on a fraction.

To pin this down I am adding a test that follows the real sequence. It creates a partner and a matter, uses pmtr to get the material reference, fetches the default head with get_default_uma_bejovoszallito, and saves it through new_uma_bejovoszallito_fej. It then posts the item with umaslbt_frm_slbt_ak blanked. Finally it reads AK, NERT, AFA and BAR back from UMA_SLBT by ID_SZ, rounded, and expects exactly "27|1000|270|1270". This checks both that the rate is filled in and that the net, tax and gross amounts are left as they were.